Shared-preferences files across the app are opened with a bare 0 as the mode, which tells a reader nothing about the file's visibility. Every call should name the private mode explicitly so intent is clear and reviews or lint no longer question it. Nothing stored should change.

In AppController, getNativeLanguage and setLanguage both open "profile_data" with a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. The same pattern shows up in CacheManager, DataServiceHelper and Passport. The Passport comment even has to explain that "Mode 0" keeps the file private. Naming the constant makes the comment's claim visible in the code itself. Since AppController extends Application, which is a Context, MODE_PRIVATE resolves directly in Kotlin with no import. The Java files need Context.MODE_PRIVATE, and Passport needs an android.content.Context import.

The numeric value does not change, so the same files keep the same mode and existing keys stay readable. No data migration is needed. I'll grep the rest of the project for getSharedPreferences calls that still pass 0, so the convention is applied consistently. A test could write a native language through setLanguage and read it back through getNativeLanguage, showing the round trip still works.